The ad-loading code creates an ad object, stores it in a field, then copies it back into local variables that are reassigned and reused several times. This makes simple load-and-listen logic hard to follow. It should read directly, with the same behaviour, so future edits are less error-prone.

In DailyAdCheckRunnable, when the stored "fb2_curr_date" preference is "0", the code builds a new InterstitialAd, assigns it to activity.facebookInterstitial, then reads that field back into a local interstitialAd. It calls loadAd on the local. Inside the try block it reads the field into the local again and attaches an InterstitialLoadListener built with this and dateString. The local always points at the same object as the field, so the reassignments do nothing. I'll drop the local and work on activity.facebookInterstitial directly. I'll keep the call order as it is: loadAd before setAdListener, and only the listener call inside the try with its empty catch. Changing that order or the error handling would be a behaviour change, and this is meant as a pure cleanup.

The same pattern shows up in Clap_FolderActivity, where a nativeAd alias of bannerAd is used only to call loadAd. That alias goes too, and the call is made on bannerAd. Nothing observable should change, so the check is simply that ads still load and the listeners still fire as before.